The multi-scan duration screen breaks after another screen has been opened over it and then closed, for example when a Zebra scanner's scan detail pops up on top. Back on the multi-scan screen, the duration wheel has extra entries after the last one, "48 Hours". Scrolling past that point lands on bogus choices, and submitting can save the wrong duration. The wheel should list each choice exactly once, from "None" to "48 Hours", however many times the screen is shown. Whatever is picked should be what gets saved.

In ScanAlertFragment.onCreateView the choice list `lst` is filled every time the view is inflated. It gets "None" at 0, then "1 Hour" at 60, then a loop adds 2 through 48 hours. `lst` looks like a field that outlives the view. When another fragment is pushed over this one and back is pressed, the fragment instance is probably kept while its view is rebuilt, so onCreateView runs again and appends a second full set. The wheel then holds the list twice. Index 48, "48 Hours", is no longer the last item, and one more step goes on into the duplicate entries.

The simplest fix is to clear `lst` right before it is refilled in onCreateView. That keeps the field and anything else that reads it working as it does now, with the list rebuilt from scratch on every inflation. I could instead fill it only when empty, or make it a local. Clearing is a smaller change and does not depend on how other code reaches the list. It also stays correct if the entries ever come to depend on state at inflation time. The saved minutes must still map to the right wheel index on the rebuilt view.

The test should copy the real path. Save 48 hours, open the multi-scan screen, and push another fragment through the tab bar. Press back and check that the same fragment instance is showing again. The wheel should sit at item 48, and a tap one item below it should leave it there, since it is the last item. Submitting should store 48 × 60 minutes.